The welcome-wizard Robolectric tests use a dev test application class that is being renamed and moved into the config package. These tests still point at the old name and location, so they no longer compile. They need to bootstrap against the relocated application again, keeping the same per-test server shutdown.

Right now WelcomeWizardSignInTest is configured with DevServerApplication as its Robolectric application. Its @After hook calls DevServerApplication.server.stop() to shut down the embedded server after each test. The application class is being moved into com.valrivio.fuzeapp.config under the name DevEnvironmentApplication, probably because it sets up more of the dev environment than just a server. The old class was resolved without an import, so it probably lived in the same package as the test. The new class is in a different package, so the test needs an explicit import, and both the @Config reference and the stopServer call have to name the new class.

I'm keeping this to a plain rename. The lifecycle stays the same: the static server field is still stopped after every test. The sibling tests WelcomeWizardWrongPasswordTest and WelcomeWizardLoginFragmentTest need the same edit. Any other test still naming DevServerApplication is worth a search. The check is that the welcome tests compile and run against the new application, and that the server is still stopped between tests.